The daily-record store calls its integer parameter `gameId` in `markToday`, `getRecordDate` and `isMarkedToday`, but callers actually pass a user's id, and the stored entries are one-per-user "already marked today" flags. The misleading name makes the store easy to misuse and hard to read. The parameter names should describe what the value really is, with no change in behaviour or stored data.

Each of the three methods takes an int, and `markToday` and `getRecordDate` use `String.valueOf` of it as the key in the SharedPreferences file opened under `Constants.noHelperKey`. `markToday` skips the write when the id is -1 and otherwise stores today's date formatted by `DateUtils.formatDate`. `getRecordDate` returns that string, or null if the key is absent. `isMarkedToday` compares the stored date with today's date. The parameter is named `gameId`, but the value that flows in is the user's id. I plan to rename it to `userId` in all three methods and update every use inside them, including the -1 guard and the nested `getRecordDate` call.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. The keys are built from the value, not the name, so existing stored dates still resolve and no data migration is needed. I'm not renaming the class, its unused type parameter `T`, or the preferences key, because that would touch callers for no real gain. I'll still look over the callers to confirm they pass a user id. A test should check that after `markToday(id)`, `isMarkedToday(id)` is true, that -1 is never written, and that an unmarked id returns null from `getRecordDate`.